Two schedule test classes each carry their own copy of the code that reads the texts of every cell in a day's grid by having the grid's adapter render each item. I want that logic to live once in the shared test host, so both tests read grids identically and any fix lands in one place.

Today the grid helper in MyScheduleTabsTest finds the shown pager page and its content_view RecyclerView. It then asks the adapter for each position's view type, creates and binds a view holder, flattens the item views with the local views walker, keeps the TextViews and joins their texts with newlines. SessionJobsTest does the same once it has found its shown content_view. The adapter route is needed because the grid's layout manager places cells by the hour, off the host's screen. I'm moving this into AppHost as cells(list), which takes the RecyclerView and returns the joined string. The two tests keep only the code that finds the grid.

I can't reuse AppHost.views for the walk, because it stops at any view that is not shown. Freshly created, unattached holders would probably yield nothing. So cells gets its own small recursion that collects a TextView's text and otherwise descends into ViewGroup children. The text order should match the old flatten-then-filter approach. MyScheduleTabsTest no longer needs its TextView import, and SessionJobsTest's imports still need a look. AppHost needs the RecyclerView import. The existing grid assertions in both tests should pass unchanged, and that is what pins this down.